The presenter contract for customer charge queries names its parameters with opaque pinyin-style abbreviations like md_wxh, sbidno, sblxbm and czkf. It is hard to tell what each argument means or in what order callers must pass them. The parameters should carry descriptive names that match their meaning.

IRequestV4 declares queryCustomerMain with twelve String parameters and queryCustomerPrices with two Strings plus a list. Most of their names are cryptic abbreviations, which makes every call site easy to get wrong by position. I want to rename them to say what they hold: employeeId for md_wxh, currentPage for pageNo, style for type, productCondition for mname, categoryCode for sbidno, excludeUuid for sblxbm, cityCode for czkf, orderId for orderNo, and cmmdtyCtgry for zzdqspz. I keep zzcpcc as it is because its meaning is unclear to me. This is a rename only. The count, order and types of the parameters stay the same, so call sites still compile, and a string passed in a given slot keeps its meaning.

The implementing presenter probably needs the same names so the contract and the code stay consistent. Its request building, where these values likely map to request fields, still needs a look to confirm that each renamed slot still feeds the same field. A test should check that each argument ends up in the expected request key.